Synchronisation crashes when a version is missing or malformed. If a cached JSON file is cut short, or a server response has no usable "version" object, the code throws instead of carrying on. A cut-short cache file should count as version 0 so a good download replaces it. A match detail without a parsable version should still be stored. A bad remote response should be logged and skipped, not crash the app.

In downloadDetailsMatchJSON, when parsing the remote version fails, the catch block runs the same optJSONObject("version").optString("version") and Integer.valueOf call again, so it simply throws a second time, uncaught. I'll make version_new fall back to 0. Since a missing local file already leads to saving, a detail without a version still gets stored. In downloadJSON, a cut-short cache file makes the JSONObject constructor throw. The exception is caught, but tmpfile stays empty, optJSONObject returns null, and the following optString throws a NullPointerException. I'll move the version read inside the try and use getJSONObject, so any failure lands in the existing JSONException handler. For that to work, version must already hold "0" at that point, and I still need to check its declaration.

For the remote response I'll use getJSONObject too, and catch NumberFormatException alongside JSONException. Then a missing or non-numeric version is logged, and the cache is left untouched. DetailMatchActivity, SplashScreenActivity and DownloadDetailMatchThread follow the same pattern and need the same treatment. Tests should cover two cases: a truncated legendes.json gets replaced, and a version-less matchdetail gets saved.